The passcode confirmation screen is hard to read and maintain. Two of its widget fields have unclear names: the cancel button and the image that shows how many PIN digits have been entered. Anyone working on the keypad logic has to guess what they are for. The match branch also copies each field into a throwaway string before parsing it, which adds noise. I want the code to describe itself: the cancel button and the PIN progress image should have plain names, and the match branch should read directly. Nothing the user sees should change, including layouts and resource ids.

The activity keeps a row of Button fields for the keypad. One of them, `Kalose`, is bound to `R.id.Kalose`. Its listener plays the animation, resets the progress image to `R.drawable.lo` and calls `finish()`. So it acts as a cancel button, though its name does not say that. The ImageView `imageaavene` is bound to `R.id.imageaavene`. Each of the ten digit listeners sets it to `lo1` through `lo4` as P1 through P4 fill, so it is the PIN progress indicator. Both names are unclear, and `imageaavene` appears in every branch of every digit handler, so the confusion shows up almost everywhere in the file.

I rename the fields to `Cancel` and `pinImage`, matching what they do. The `findViewById` calls keep using `R.id.Kalose` and `R.id.imageaavene`. Renaming the ids would mean editing the layout XML, and other code may refer to those ids. I want this to stay a Java-only change with no effect on resources, so the ids stay as they are even though they still carry the old names. That is a separate cleanup if anyone wants it.

In the branch where all four fields match `p1` to `p4`, the code copies each field's text into `values`, `values1`, `values2` and `values3`. Each of these is used exactly once, as the argument to `Integer.parseInt`. I inline the `getText().toString()` calls and drop the four locals. The existing comment stays. It says each field holds one keypad digit, so `parseInt` yields 0 to 9, and that is still true. Parsing happens at the same point, on the same strings, so an empty or non-numeric field behaves exactly as it does now. The branch condition has already checked the fields against the stored values before parsing.

The ten digit listeners are nearly identical, differing only in the digit text. Collapsing them into one shared handler is tempting. I leave that out on purpose. A pure rename is easy to review line by line, and mixing in a structural rewrite would hide any real behaviour change among the renames. The same goes for the odd indentation and the `mainbghobhai` layout id.

The fields are declared without an access modifier, so other classes in the same package could read `Kalose` or `imageaavene` directly. I still need to search the project for such references before renaming. I expect there are none, since the views belong to this screen, but a stray reference would break the build. Every use inside this class has to be updated together. That includes the declaration, the `findViewById` binding, the four branches in each of the ten digit handlers, the cancel listener's registration, and the background reset inside it. A single missed `imageaavene` would fail to compile, which at least makes an incomplete rename obvious.

A test should confirm that behaviour is unchanged. Each digit press should fill the next empty field and set the progress image to the matching `lo1` through `lo4` drawable. Pressing the cancel button should set the image to `lo` and finish the activity. Entering a PIN that matches the stored digits should still produce the same four integers from the inlined parsing. An entry of "0" should still parse to 0.